On a teen's card page, the settings button on a card row (physical or virtual) opens a narrow dialog of disable options instead of that card's settings sheet. The sheet is where the other card actions live, such as replacing a card whose successor is still being delivered, so teens cannot reach them from the row. The settings button should open the card settings sheet for that specific child and card, under a tag that identifies it. The card page tests should confirm this for both card kinds and should not leave activities running from one test into the next.

Today the card page test builds an AppCompatActivity, hosts CardSettingsFragment for the child "kid" and waits for the row to bind. It checks that the freeze switch and settings button are visible. It then advances the clock by two seconds so the DebouncedClickListener accepts a click, and presses btnSettings. At that point it expects a CardDisableOptionsFragment in the child fragment manager under the tag "tag". So the row's click currently opens the disable-options dialog. The generic "tag" also makes it hard to tell which dialog is up when several can be shown from this fragment.

What I want is for the settings button to open the card's settings sheet. The fragment already reacts to CardOptionsEvent values by showing dialogs; GotShortage, for example, shows ReorderOfferFragment under "imgdlg". The cleanest route is a new event, OpenCardSettings, that carries the childId and cardId. The fragment handles it by showing OrderCardShortageFragment with EXTRA_CHILD_ID and EXTRA_CARD_ID in its arguments, tagged "OrderCardShortageFragment". I could instead have the adapter's click open the sheet directly. Routing through the event stream keeps the row free of navigation, matches how ShareCusto and GotShortage are handled, and lets the view model decide which card is meant. The sheet needs both ids from its arguments because a child can have several cards and the sheet acts on one of them.

The physical and virtual rows use different holders, ChildCardViewHolder and VirtualCardViewHolder, each with its own btnSettings. Both must emit the same event, so both tests change to expect the new sheet under the new tag. I'll rename the tests to say they open the settings rather than the options, and update the class comment to match. The debounce still matters: without the two-second advance the click is dropped and the wait would time out, so that stays as it is. Whatever emits the old disable-options event from these rows needs a look. Once nothing here shows CardDisableOptionsFragment, the test's import of it goes away. Whether that dialog is still used elsewhere in the project is something I still need to check before touching it.

Opening a real settings sheet means more live UI per test. The sheet probably loads data or collects flows, and the hosting activity is never torn down today. I'll keep the ActivityController in a field, set it from openCardPage, and add an @After step. That step destroys the controller and idles the main looper for 100 milliseconds so pending teardown work runs before the next test. The field is nullable, so a test that fails before building the activity doesn't break the teardown.

A separate sheet test covers the sheet's own content. It should check that the replace row for a card with a future estimatedDeliveryDate opens the physical reorder on its delivery-pending screen, using a mock server for the child cards query. That keeps this file about the row-to-sheet hand-off.

What these tests must pin down is that pressing the settings button on either row kind, after the debounce window, puts an OrderCardShortageFragment under the tag "OrderCardShortageFragment" in the page's child fragment manager. The visibility check on the physical row stays.